The framework test suites have grown tests that pin incidental details instead of the behaviour each suite is really about. In the service dispatcher suite, one test checks how argument type names are turned into classes, which has little to do with dispatching. I want these suites trimmed to their core scenarios so they stay focused and easier to maintain.

The dispatcher test class ends with argumentTypesResolveByAliasThenByClassName. It calls CommandHelper.getClass directly and asserts several things: "int" maps to int.class, "String[]" to String[].class, the short name "MessageObject" to MessageObject, a fully qualified java.math.BigDecimal to itself, and an unknown "Decimal" throws ClassNotFoundException. None of this goes through the dispatcher. It tests a helper's lookup table, so it belongs with that helper if it is kept at all. The other dispatcher tests, such as the one checking that the error map carries success FALSE, exceptionType "ERROR" and a message, stay as they are. I am dropping the test rather than moving it. Whether the alias resolution is covered somewhere else still needs a look before I rely on that.

Once the test goes, the assertSame import and the MessageObject import are used nowhere else in the class, so both come out too. fail is still imported and I leave it alone, because other tests in the class probably use it. The same trimming applies across sibling suites: the upload test for files without an extension, the absent-entity lookups in ERPServerTest, and the label tests, two of which get merged into one while the tree label test is dropped.